The Layout enum's constants have single-letter names (k, j, F, B), so every switch map, theme table and sizing check that uses them is hard to read and easy to get wrong. References should use descriptive names for mobile portrait, mobile landscape, tablet and small mobile. Layout behaviour and switch ordering must not change.

This switch-map class fills its $SwitchMap array in a static block. It maps Layout.k to 1, Layout.j to 2, Layout.F to 3 and Layout.B to 4. Each assignment is wrapped in a NoSuchFieldError catch. Other code shows what the letters mean. The defaults pick F for XLARGE devices and k otherwise. KeyButton folds j into k before sizing. The keypad view measures everything against k, and it already calls KeyLayout.forLayout(Layout.MOBILE_PORTRAIT, ...). The engine forces decimal display when the layout is B. From this I read k as MOBILE_PORTRAIT, j as MOBILE_LANDSCAPE, F as TABLET and B as SMALL_MOBILE.

I'm renaming references in place, not wrapping or aliasing them. The enum has to be renamed in step, along with every caller: the other switch map, ConstantMemory, KeyButton, CalculatorEngine, AppleTheme's overrides and the keypad view. The indices 1 to 4 must stay the same and keep their order, because the matching switch statements depend on them. The try/catch pattern stays. A test should check that each renamed constant still lands on the same switch index. It should also check that the default layout is still chosen correctly for XLARGE and non-XLARGE devices.